On Android 8.0 and newer, push notifications ignore the sound they ask for. Every push lands in a single channel, so a goal or news push plays whatever sound that channel first got. Turning off the notification-sound setting does not silence pushes either. Each push should play its own chosen sound, or stay silent when the user has turned sound off.

Today the service picks nSound from the push's "sound" field (goal.wav, news.wav, the end sound, otherwise soundUri). It passes that to the builder only when the NotificationSound setting is null or "1". Every notification is built on the one id "dakke_push_channel_id". From API 26 the channel decides the sound, and its sound is fixed once the channel is created. So setSound on the builder has no effect, and the shared channel never gets a sound set on it at all. The setting is ignored for the same reason. Updating the existing channel is not possible, so I name the channel after its sound. The plain id is kept for the system tone, an "_"+sound suffix is used for a push sound, and "_silent" when sound is off. Each channel is created with setSound(nSound or null).

I pull the setting check into a soundOn boolean so the id and both setSound calls agree. The news test now expects the "_news.wav" id. A new test should check that a goal push's channel sound is the raw goal URI when the setting is "1", and null when it is "0".